Chat-related Robolectric tests have no single shared way to tap a view. Some call a click helper on the chat screens test class. The friend tests statically import a separate tap helper from the friend steps class. Test authors should have one tap helper at the top of the test package that every screen's tests use. That keeps touch simulation consistent, and tests for other screens then don't depend on chat-specific helper classes just to press a button.

In the recommend-friend test, the keyboard's recommend tab is pressed with ChatScreens.click. Other presses in the same file use an unqualified tap that is statically imported from FriendSteps. So one file relies on two different helpers for the same action. The same pattern shows up in the expression, gift, red-packet and chat activity tests, which all reach into ChatScreens to click. I'm moving tapping into one place, a Finger class in the root test package com.ralrelio.xiaodupi, next to TestServer. Its name says what it does and says nothing about chat. I'm not making FriendSteps.tap the shared helper, because that would couple unrelated screens to friend steps. I'm also not keeping ChatScreens.click, because the tests that aren't about chat would still have to import a chat class.

In this file I'll swap the FriendSteps.tap static import for Finger.tap. The existing unqualified tap(...) calls then resolve to the new helper without further edits. For that to work, Finger.tap has to accept the same argument those calls pass, presumably a View. The ChatScreens.click call becomes Finger.tap. After the other tests move over, I still need to check whether ChatScreens.click and FriendSteps.tap have any callers left. If not, they probably should be deleted so the duplication doesn't creep back. The tap has to behave the way the old helpers did, or these tests will start failing in ways that have nothing to do with the screens under test. So the check is that the suite passes unchanged: the recommend screen still opens from the keyboard tab, and "Mae" still appears in its list.